The game loop class that drives level timing is harder to read than it needs to be. Its constructor names the level argument `timer` even though it is a TaxiLevel and is stored as the game state. The timing method copies that state into a separate GameTimer local for no clear reason. Many accesses wrap the field in pointless parentheses, and an import exists only to support that local. I want the class cleaned up so names match what they hold and every access reads the same way. Behaviour must not change at all: timing, phase transitions and callbacks stay exactly as they are.

Right now GameTimingState takes a TaxiLevel named `timer`, passes it to the GameThread super constructor, and stores it in `gameState`. In advanceTiming the code declares a GameTimer local, assigns `gameState` to it, and reads `startTime` and `pausedTotal` through that local. Everywhere else it uses `gameState` directly, but in an inconsistent form: `(gameState).dirty`, `(gameState).tick(currentTime)`, `(gameState).isReady2()`, `(gameState).setPaused(true)` and so on. The extra parentheses do nothing. The local alias implies a second object when only one exists. The parameter name `timer` contradicts both its type and the field it feeds.

The root cause is naming and form, not logic. A reader of advanceTiming has to confirm that `gameTimer` and `gameState` are the same reference before trusting the elapsed-time calculation. That calculation subtracts `startTime` and `pausedTotal` from `realTime`, and it uses the zero `startTime` check to mean "not started". So I plan to rename the constructor parameter to `level`, drop the local and read `gameState.startTime` and `gameState.pausedTotal` directly, and strip the parentheses across advanceTiming, the stall handler and the phase switch.

One alternative the code suggests is keeping the local and renaming it. That would still leave two names for one object, which is the confusion I want to remove. Another is retyping the field as GameTimer. I won't do that, because the field's other calls (tick, isReady, isReady2, getStopReason, setPaused, onStageDone, plus the `dirty`, `restart` and `replaying` flags) are probably defined on TaxiLevel, so it must stay TaxiLevel-typed. Reading `startTime` and `pausedTotal` straight off `gameState` compiles as long as TaxiLevel is a GameTimer, which the current assignment already requires. Once the local is gone, the GameTimer import has no use and goes too. I still need to check that nothing else in the file refers to GameTimer by name.

There are no real edge cases because the semantics are identical. Reading the fields through the field instead of through a local copy of the same reference yields the same values: the local copied the reference, not the values, so even a mutation mid-method would be seen the same way. Each condition stays put, including the zero `startTime` branch, the `dirty` slow-motion path, the `restart` skip of tick and render, the `replaying` guard on input, and the 104/105 and 106→107→108 phase choices. The super constructor still receives the same object. The parameter rename is invisible to callers because Java binds arguments by position.

Nothing outside this file should need to change. For tests, I would pin down behaviour rather than the refactor. Elapsed time should be 0 while `startTime` is zero, and should equal `realTime - startTime - pausedTotal` otherwise. Phase 106 should move to 107 only once isReady is true, and getStopReason should reach onStateChange once. The stall path should pick phase 104 when isReady2 is true and 105 when it is not. Running these before and after the cleanup confirms it is purely cosmetic.